AccountAppStartedReceiver looks up its Dagger component by the wrong class, `IntentUtil`, instead of the application component that actually declares `inject(receiver: AccountAppStartedReceiver)`. The receiver must be injected correctly at process start, so account interception and resolution get registered and the lateinit field is set before use.

Right now `onProcessStarted` calls `ComponentRegistry.componentFor(context, IntentUtil::class.java).inject(this)`. The component that declares `inject(receiver: AccountAppStartedReceiver)` is `AppComponent`, so keying the lookup on `IntentUtil` is wrong. If the lookup returns the wrong thing, `accountInterceptor` is never set, and reading that lateinit field in the two registration calls throws. The direct fix is to look up `AppComponent::class.java` and import `com.evernote.AppComponent` in place of `account.IntentUtil`. I'll keep the order: inject first, then register the same instance as both interceptor and resolver.

`AppComponent` is also being reshaped elsewhere. It now extends `VersionCodeProvider`, and several getter types change. I should probably check that `componentFor` resolves `AppComponent` for both process types. A test should start the receiver and assert that both the interceptor and the resolver are registered with the injected instance.